The serializer factories in app.entity.data and app.mission.model refer to their Kotlin runtime and kotlinx.serialization types through short, unclear names such as gd.j_2, fd.a_2 and v0_2. That makes them hard to read and check. They should use the real library types, with identical behaviour and name strings.

SynchronizingSerializerFactory is a singleton zero-arity lambda. It extends gd.j_2, implements fd.a_2, and its x() method returns a v0_2 wrapping SyncState.Synchronizing.INSTANCE under the name string "com.esri.responder.architecture.database.entity.common.data.SyncState.Synchronizing", which is not the class's fully qualified name in package app.entity.data. These names are unclear. The sibling factories use them in the same positions where a lambda base, a Function0 and an object serializer belong, so I read them as Lambda, Function0.invoke and ObjectSerializer. I will extend Lambda, implement Function0, rename x() to invoke(), and construct ObjectSerializer with the same arguments.

The name string must stay byte-for-byte the same as the Synchronizing entry in SyncStateSerializerFactory, and that file needs the same renaming, as do IdleSerializerFactory, MapTypeSerializerFactory and the mission providers. I should check that no caller still invokes x() anywhere else. A test should serialize and deserialize SyncState.Synchronizing both directly and through the SyncState sealed serializer, and confirm the descriptor names match.